In class H, the helpers CAPS and upperCaseForLang take a parameter named lang, but that parameter is the text to upper-case, not a language. The name misleads callers and readers, since the locale comes from elsewhere. Rename the parameter so its meaning is clear. Behaviour must stay exactly the same.

CAPS takes a string, upper-cases it with a Locale built from GlobalLang(), and returns it. upperCaseForLang does the same with Locale.getDefault(). In both methods the parameter is called lang, yet it holds the text being converted. The language comes from GlobalLang() or the default locale. Anyone reading a call site or the signature could reasonably think they should pass a language code. That is especially likely for upperCaseForLang, whose method name already mentions a language.

I am renaming the parameter to text in both methods and using that name in the body. Renaming the methods themselves would be more disruptive, since every caller would have to change, so I am leaving the method names alone. Java parameter names are not part of the call signature, so no other file needs editing and runtime behaviour does not change. No new test is strictly needed. An existing check that CAPS upper-cases input under the global locale should pass as before.